The web filter settings list screen calls its RecyclerView, adapter, dialog and web-filter helper methods under names that no longer match the APIs they target. Among them are one-letter calls such as `s()` and `j(...)`, `show3(...)`, and two overloads of `WebFilterHelper2.shouldConfirmDisable`. The screen is hard to read and falls out of step with the helper and its sibling list screens. It should use the standard RecyclerView and DialogFragment calls and the helper's current checks, and behave exactly as before. That means the same refresh points, the same item decorations, and the same confirmation dialog when web filtering is being switched off.

Today the fragment refreshes its list through `adapter.s()` in four places. Those are right after `adapter.rebuild()`, in `onActivityResult` case 2 when `resultCode == 10`, at the end of another result branch behind an `adapter != null` guard, and unconditionally on every resume. Its two item decorations are attached with `recyclerView.j(...)`, and the confirmation dialog is opened with `show3(...)`. What these odd names do is unclear from the names alone. Judging from where they sit, they are the ordinary data-set-changed notification, item-decoration registration and dialog show. I'll spell them as `notifyDataSetChanged()`, `addItemDecoration(...)` and `show(FragmentManager)`.

The helper calls need more care than a blind rename. `showConfirmationDialog` uses the one-argument `shouldConfirmDisable(getContext())`, and the disable branch of the toggle uses the two-argument `shouldConfirmDisable(getContext(), true)`. They are two separate questions. The inner one asks whether web filtering is currently enabled in preferences. The outer one asks whether filtering is active for this call, which is the same check the adapter's `buildItems` now makes with `isWebFilteringActive(appContext, true)`. I'll map each call to the helper method that matches its meaning rather than collapse them into one. That keeps the existing double gate: the dialog appears only when filtering is active and the preference is still on.

Ordering and guards have to stay as they are. The rebuild still runs after the preferences are written and before the notification. The `AttestationItemDecoration` still takes the already-created adapter, so the adapter must still be built in `onCreate`. `needsRefresh` is still cleared once the adapter is bound. The dialog is still shown only when `getActivity()` is non-null, with target request code 1, and the null-adapter guard stays. `WhiteListFragment`, `WebFilterSettingsAdapter`, `WhiteListAdapter`, `ModeSelectorItem` and `WebFilterCategoryItem` are being moved to the same RecyclerView and helper names, so this screen has to follow. Any remaining callers of the old helper names still need a look.

A test should cover four things. Turning filtering off while it is active, with the preference on, shows exactly one confirmation dialog targeting request code 1. The dialog does not appear when the preference is off. A result of 10 for request code 2 refreshes the adapter. The list gets both the divider and the attestation decorations.